In the track-info fallback, the calls made before the dialog appears use misleading names. A reader would think it pauses the progress animation and recalculates visibility. The code should name what actually happens, and match the load callback's null-info path, so the two stay easy to compare.

Today `TrackInfoFallback.run` removes dialog 3 and calls `pauseProgressAnimation` then right away `resumeProgressAnimation`. It blanks artist, year and shoutcast, and keeps only the item's title and description. Then it calls `calculateTrackInfoVisibility`, sets `showingTrackInfo` and shows dialog 2. A pause immediately followed by a resume reads as a no-op, which suggests the first call's name does not describe its job. It probably drops the outstanding track-info request. Likewise, the visibility call probably resets the info view's scroll position. I am moving both callers to `clearTrackInfoRequest` and `resetTrackInfoScroll`, the same pair the load callback uses. I still need to look at the activity to confirm those methods exist there with that behaviour.

I keep the existing order: the request is cleared first, and the scroll reset still comes after the field resets and before `showDialog(2)`. The old ordering comment argued from visibility, so it no longer applies and goes. A test should check that the fallback leaves the same title, description and blank fields as `onLoaded(null)`, and that dialog 3 is gone before dialog 2 shows.